The "是否放弃支付？" confirmation in the simple pay screen is copied out in full twice: once for the header's back button and once for the hardware back key. Other pay screens probably need the same prompt too. Each copy reports the cancellation to the caller, logs, and closes all screens. I want one shared version that every screen built on the base activity can reuse, so that the wording and the cancel behaviour cannot drift between copies.

SimplePayAct builds an AlertDialogBuilder inline in onClick for R.id.home_head_left and again in onKeyDown for KEYCODE_BACK. On 确认, each copy calls MyIntentService.mIRemoteServiceCallback.payEnd(true, "cancel"). A RemoteException from that call is printed, wrapped with PayException.wrap, thrown, and caught again at once just to print it. Then it logs "ExitApp" through AppLogger and calls AppManager.getInstance().finishAllActivity(mContext). 取消 does nothing. The two blocks are identical, and this duplication is the whole problem.

I could extract a private helper inside SimplePayAct. But SimplePayAct already extends BaseAct, which owns mContext and the "ExitApp" receiver, and other pay activities probably want the same prompt. So a public askToGiveUpPay() on BaseAct is the better home. BaseAct gains the imports for RemoteException, MyIntentService and AlertDialogBuilder. SimplePayAct drops the imports it no longer uses. I'll still check that PayException and AppManager resolve in BaseAct; they probably sit in the same base package. I'll keep the body unchanged, including the odd throw-then-catch, so behaviour stays the same.

Edge cases stay as they were. mIRemoteServiceCallback is a static field that may be null if the service never bound, and that would throw past the RemoteException catch; it's worth a look, but it is not something I'm changing here. onKeyDown must still return true for back so the dialog shows instead of the screen closing. A test should check three things. Both the header button and the back key show the dialog. 确认 sends payEnd(true, "cancel") and closes all activities. 取消 leaves the screen in place.